Every remote call made through the EdgeCutBuilder stub fails on the server side. Each call sends a fixed method hash, and the server uses that hash to choose which method to run. The hashes in this stub no longer match the ones the server computes for the same methods, so plain calls like commit, getFeature or guideCurve are rejected. The sibling builder stubs have the same problem. Each stub needs to send the hash the server expects for every method, so that remote editing of edge cuts and the other builders works again.

Each method in EdgeCutBuilder_impl_Stub follows the same pattern. It calls this.ref.invoke with the method handle, an argument array (null when there are no arguments) and a long literal. It casts the result to the declared return type, rethrows RuntimeException unchanged and handles RemoteException separately. The file's own comment states the rule: the long constant is the RMI method hash, the server picks the method to run by that hash, and the hash must change whenever the signature changes. If one side's constant is out of step with the other, the call fails remotely.

That is what is happening now. The constants in this stub, such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature, are not the values the server derives for these signatures. Probably the type names in the method descriptors changed, which changes every hash computed from them. I am not certain of that cause, and the server-side definitions still need a look. Either way the cure in the stub is the same: each invoke has to carry the hash the server expects.

The other builder stubs settle which values are correct. commit, commitFeature, getCommittedObjects, getFeature and getObject are shared across OffsetFaceBuilder, LocalScaleCurveBuilder, SmoothSplineBuilder and this class. In every one of them those methods move to the same new values. For example, commit becomes -2648576305119768353L everywhere, and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L in both EdgeCutBuilder and LocalScaleCurveBuilder. This fits a hash that depends only on the method's name and descriptor and not on the declaring class. It also gives me a cross-check: any shared method whose constant differs between stubs is an error.

I could try to make the server accept the old hashes as well, or dispatch some other way. But the server's dispatch by hash is the contract here, and the stub is what has fallen out of step with it. So I will only replace the long literals and leave everything else alone. The method handles, argument arrays, casts and exception handling stay exactly as they are. That keeps the risk limited to the numbers. I need to recompute a hash for every invoke in the class, not only the no-argument getters. That includes methods that pass one argument, such as setReferencePoint, setReferenceDirection, setSpacing, setHorizontalReference, setSpacingReference, showInternalParentFeatureForEdit and unsetParentFeatureInternal.

Overloads need care. setParentFeatureInternal exists in a Feature form and a boolean form, and the comment says they are kept apart by their own handle and hash. Because the descriptor differs, the two must end up with different constants, and the Feature overload must not be given the boolean one's value. Methods with nested types, namely spacing, setSpacing and version (EdgeCutBuilder.ArraySpacing, EdgeCutBuilder.VersionID), have the nested type's name in their descriptor. Their hashes must use the same form of that name as the server. The rest of the changed hunks, the other builder stubs, and any stubs not yet opened need the same treatment, and each method's value must be the same in every stub that declares it.

A test should compute the expected hash for each method from the matching interface method using the standard RMI algorithm, and assert it equals the constant that the stub passes for that method. The test should cover both setParentFeatureInternal overloads and the nested-type methods. It should also assert that shared methods such as commit and getObject carry identical values across all builder stubs. An end-to-end check against a running server should then call commit and a few getters and setters, and confirm that none of them is rejected.